The account cache interface is named `CacheStore2`, a name that says nothing about what it holds: the signed-in user's account, its changes, login state and store products. Readers of view models like MyProfileViewModel can't tell what the dependency is. It needs a descriptive name across the codebase.

MyProfileViewModel takes a `cache: CacheStore2` alongside the emoji API, a key-value store and the rank promotion view model. `CacheStore2` extends `CacheStore` and `ProductRepository`. Its doc says it exposes the signed-in user's `Account`, a stream of changes, the login state, a server re-read and the store's products. The "2" suffix only hints that it sits on top of `CacheStore`, so the name misleads. I'm renaming the interface to `AccountCacheStore` rather than adding an alias beside the old name. The `ChatbotSessionCache` typealias already covers the chatbot side, so it just gets repointed. A second alias would keep the vague name alive.

This is a pure rename with no behaviour change. Here only the import and the constructor parameter type change. Every other user needs the same treatment, including the ScreenViewModel subclasses, the repositories, `PurchaseData`, `ChatbotTrainingFlag.update`, and the DI wiring. I'm also renaming `NicknameViewModel2` to `SignupNicknameViewModel` for the same reason, and its callers need updating. A full compile is the real check. Existing view-model tests should only need the type swapped on their cache fakes.